The push-setting bridge module still targets the old Picasso controller API. Its methods take the old view-controller type and answer through the old callback method. Because of that, it is not registered alongside the other common modules and cannot be called from a Picasso host. Bring it in line with the current host and callback API. A page should be able to ask for the user's notification switch state and get an answer back. It should also be able to open the app's settings screen.

Today getSetting and openSetting both take a BaseViewController as their first argument, and getSetting reports its JSONObject result through callback.onSuccess. The other common bridge modules are driven by a PicassoHost and answer through the callback's success method, so this module probably does not fit the current dispatch path. The fix is to change the first parameter of both methods to PicassoHost and to call callback.success(object) in place of onSuccess. The method names declared in @PCSBMethod stay as they are, and so do the PatchProxy guard blocks and the body logic. The body reads the notification switch and fills the result, and openSetting still launches the settings intent. I keep the parameter name viewController so the guard arrays and their hash strings do not need touching. Converting these signatures is simpler than adding an adapter back to BaseViewController.

Anywhere else that still calls these methods with a BaseViewController needs a look. Once the module compiles against the host API, the bridge test can register UserPushSettingModule with the others. A test should build a host on a real Activity and call getSetting with an empty argument. It should check that the answer is recorded as a success carrying {"setting":1}. It should then call openSetting and check that the next started activity has action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" followed by the activity's package name.